The exit-permit screen that sends a license to the server no longer builds against the current license request model and view model. The request's field names and the way the send result is exposed have changed. The screen should compile again and send the same license data: the factor ids of its sale facts, the GUID, the car, driver, date and time.

Right now, when the license has sale facts, ShowExitPermitFragment fills a MutableList<Long> with their factor ids. It builds the request with factorIDS, a hard-coded istapes = 0 and pishTarazGuid. It then reads isSendALicenseToServerPublic as a property. The request class probably now takes factorsID and pishTarazGUID and has no istapes parameter. The view model probably exposes the send result through a function. So the named arguments and the property access no longer resolve. I am keeping the same values, renaming the arguments and dropping istapes = 0. I am declaring the id list as an ArrayList<Long> because the parameter is probably typed that way, and a MutableList would not match. I need to check what the server does now that istapes is no longer sent: whether the model has a default or the field was dropped on purpose.

The same kind of alignment is needed in the neighbouring fragments. ExitPermitFragment, BarcodeRegistrationFragment, LicenseHolderFragment and the License construction in saveNewLicenseTable also use accessors, listener methods and constructor fields that have changed. A test should check three things. The request carries every factor id for the license. The GUID comes from data.pishTarazGUID. The progress dialog still stops when the send result arrives.